The map fragment's data binding class compares and notifies variable and field ids as bare integers. It uses 1 for the event listener, 2 for the model and 0 for a whole-LiveData change. These numbers only work while the generated id table keeps that order. Adding or renaming a binding variable anywhere in the app can silently break setVariable and property notifications. The ids should follow the project's generated constants.

Right now setVariable in FragmentMapBindingImpl routes id 1 to setEventListener and id 2 to setModel, and returns false for anything else. setModel calls notifyPropertyChanged(2). onChangeModelTemporary only marks the 0x1 dirty flag when fieldId is 0. All three numbers are assumptions about the current contents of the app's BR class. Once another layout introduces a variable that sorts before "model", the numbers shift. A layout inflated with setVariable(BR.model, …) would then probably fall through to the false branch, and notifications would carry the wrong id. The comment above setVariable states the same numbers, so it will drift too.

The fix is to import nl.cytevik.app.BR and use BR.eventListener, BR.model and BR._all in place of the literals. BR._all is the id data binding uses for "everything changed", so it matches what fieldId 0 meant here. The dirty-flag bits stay as they are. The edit-carrier, login and edit-sign bindings carry literal ids too (1 for the listener, 3 for the view model and 0 for a LiveData change), so they get the same treatment, and other binding classes probably need a look. A test should set each variable through setVariable using the BR constants. It should assert that the setter returns true, that the variable is stored, and that a LiveData value change on model.temporary triggers a rebind.